Every binding class for a layout that binds no expressions repeats the same block of boilerplate. Each one has its own dirty-flag field, invalidateAll, hasPendingBindings, a setVariable that ignores its input, an onFieldChange that returns false, and an executeBindings that only clears the flag. That is dozens of identical copies to maintain. These classes should shrink to only what differs between them, with behaviour unchanged.

Each expression-free binding implementation, such as ConversationSettingsBindingImpl, TopHeadViewBindingImpl and PolicyBindingImpl, has a private constructor that calls super. It then clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll(). Its overrides form the same dirty-flag state machine. invalidateAll sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings reports a non-zero flag. executeBindings resets the flag to zero. setVariable always returns true and onFieldChange always returns false. None of this depends on the layout, so I want it in one shared place. Each constructor will then end with a single bindRoot(root) call, and the per-class field and overrides can go.

The shared bindRoot still needs a look to confirm it does three things: it clears the root view's tag the same way bindings[0] was cleared, it sets the root tag, and it starts invalidated. The base also has to own the flag and its synchronization, and its setVariable must keep returning true. A test should pin down the lifecycle of a freshly built binding. It has pending bindings at first and none after executePendingBindings. Its root tag must point back at the binding, and setVariable must accept any id. Every other generated class of this shape has to change the same way.